Circle notice types ("like", "comment", "reply") are written as bare string literals in the notice adapter's click handling and in CircleNoticeInfo. Many other screens hard-code support sources, circle scenes, search modes, rank types and ad types the same way. A typo or a server rename can then silently break routing. These values should each be defined once, in the shared constants, and referenced from there.

Today CircleNoticeAdapter switches on the notice action with the literals "like", "comment" and "reply". Like and comment both go to gotoCircleCommentList, and reply goes to gotoCircleReplyList. CircleNoticeInfo.isLike and isReply compare against the same strings on their own. Nothing ties the two places together, so a misspelling in either would only show up as a tap that does nothing. I'm moving the values into StateConstant, which already holds shared codes like MSG_ACTION_RANK_CHANGE_IDOL. I'm not adding an enum because the action arrives as a raw string from the server. A Java switch over strings also needs compile-time constants, so the fields must be static final String.

The same cleanup reaches the other literals: "MTOP"/"YTOP"/"ACTY" for SupportDialog, the circle scene ints 0/1/2, the search modes, the rank types and the ad type. Each constant has to keep its exact old value. SupportDialog's event branching and CircleFragment's tab alignment both depend on those values. A test should check that each action string still routes to the right list and that the isLike/isReply results are unchanged, including for empty or differently-cased actions.